The composable lambdas and functions take their composer as the opaque type n1.i_2, so nothing in a signature says what the argument is. Readers can't tell these are Compose composables. The composer parameters and casts should use the real Compose Composer type everywhere, consistently.

ContentLambda extends Lambda<Unit>(2) and implements Function2 over n1.i_2 and Int. Its invoke takes that n1.i_2 value as bcScroller and passes it straight into ContentKt.content, with oldMin getting bit 0 set. The same unclear type shows up in the neighbouring composables: ComposeContentLambda, ComposeLayoutLambda, SheetContent, IndexedLambda, the restart lambdas in tutorialStep and reorderableItem, and the comments in LockScreenContent. I want androidx.compose.runtime.Composer on both the Function2 type argument and the invoke parameter, so the class says it is a composable content lambda.

I'm changing the public parameter type and not adding an alias. An alias would hide the name again. Internal casts to n1.w_2 for calls like H() and y() stay as they are for now. ContentKt.content's composer parameter probably also needs the new type so the call still type-checks, so I'll check it. A compile of every Function2 implementer and caller is what proves the types agree.